The shake screen keeps its comment dialog in a field called diamlogxx, a name that says nothing about what it holds. Anyone reading the back-button handling or the dialog setup has to work out by hand that this is the dialog shown after a shake. The wanted outcome is a descriptive name for that field wherever it is used in the activity, with no change in behaviour. The dialog should still open, close, and re-arm shake detection exactly as it does now. Clear names matter here because the listener ordering around this dialog is subtle.

In ShakeActivity, one CommentDialog field, diamlogxx, holds the dialog shown after a shake. The name is unclear, and it is read in several places: onBackPressed nulls it, and the dialog-building method does a lot with it. That method dismisses any existing instance, creates a new one at a fixed 300 by 250 size, sets the content view and an OnShowListener that calls unRegisterListener, and shows the dialog. Both click handlers dismiss it, and an OnDismissListener is attached. Code this order-sensitive is easier to reason about when the field says what it is, so I am renaming it to shakeDialog.

I considered going further, for example removing the unused width and height locals or cleaning up st, str and tv. That would mix behaviour-adjacent edits into a pure rename. The existing comments already point out that the display size is unused and that the registerListener/unRegisterListener order matters. So I keep this to the rename and leave the logic alone. The related small cleanups elsewhere in the project, renaming a local in AccountMessageActivity and inlining a temporary in getProductPosition, follow the same spirit and are independent.

Every reference has to move together: the declaration, the null check and assignment in onBackPressed, the dismiss before re-creation, construction, setContentView, setOnShowListener, show, both onClick dismissals, and setOnDismissListener. The field is package-private, so I still need to check that nothing else in the package touches diamlogxx. There is nothing to test for behaviour, because the lifecycle is unchanged. A manual check should confirm that a shake opens the dialog, that the close button and the link both dismiss it, and that back from the activity still works. It should also confirm that shake detection stops while the dialog is showing. Beyond that, a clean compile is the main guard.